DrawingShape offers several unrelated helpers that all share the name `a`: one finds a child record in a container, one looks up a property in an options record, one writes a simple property, and an instance method builds an ARGB colour from a colour/opacity property pair. At call sites in the shape, fill and freeform code they can only be told apart by their argument types, which makes the drawing code hard to read and easy to misuse. Each helper should get a name that says what it does, with behaviour left unchanged everywhere it is called.

Today DrawingShape has four methods all named `a`. The static `a(EscherContainerRecord, int)` returns `owner.getChildById((short) recordId)`, or null for a null owner. The static `a(AbstractEscherOptRecord, int)` returns `opt.lookup(propId)`, or null for a null opt. The static `a(AbstractEscherOptRecord, short, int)` stores a new EscherSimpleProperty. The instance `a(short, short, int, boolean, boolean)` reads a colour and an opacity property, from the tertiary options record (-3806) or the regular one (-4085), and returns an ArgbColor. Expressions like `a((AbstractEscherOptRecord) a(shapeRecord, -4085), propId)` nest two different operations under one name. The compiler keeps them apart only through the static type of the first argument, so a reader has to work out the overload resolution by hand to know whether a call fetches a record or a property.

The fix is a plain rename to descriptive names: child lookup, property lookup, property setter and colour getter. I am not moving them into a separate utility class or changing their signatures. Callers already reach them through inheritance (AutoShape, FreeformShape), or as `DrawingShape.x(...)` and `shape.x(...)` (ShapeFill), so keeping them where they are keeps the change mechanical. Every body stays the same apart from calls to the renamed helpers. That includes the null guards, the `(short)` cast on the record id, the red/blue swap when building `argb`, and the opacity clamp through `Math.min(1.0, ...)`.

These methods are public, so every caller in the project has to be updated in the same step. That covers AutoShape's flag merging for properties 447 and 511, its shadow and hidden checks, ShapeFill's fill, back-colour and blip lookups, and FreeformShape's path reading. Other files probably call them too, so I need a project-wide search and a full compile. A stale `a(...)` could otherwise still bind to whatever same-named method remains on a subclass. In ShapeFill's `b()` there is a property lookup whose result is discarded. I rename it along with the rest and leave its logic alone, since this change is meant to be behaviour-neutral.

Because nothing should behave differently, the tests should pin down the existing contract under the new names. The child lookup should return null for a null container. The property lookup should return null for a null options record. The colour getter should return null when the colour property is absent and the default is -1. When the default is supplied, the result should carry it. With `opaque` false and an opacity property present, alpha should come from that property. With `tertiary` set, the read should come from the -3806 record. Existing rendering tests for fills, shadows and freeform paths should pass unchanged.